When I import a datalogger that already exists in the project, I choose values for the logger and its sensors in the compare dialogs. After the import finishes, those choices are gone: the logger loaded from disk shows the old values. Whatever I pick in those dialogs should be kept after the import.

Right now the compare dialogs in DataloggerImporter only change the in-memory incoming logger and its sensors. Later the imported folder is renamed over dest with AppUtils.rename, and the logger is rebuilt with Datalogger.load(dest). That reload reads the files, which never got the user's choices, so the choices are lost. I will save incoming right after the dialogs return, so its file is written before the folders are swapped. Sensors are trickier. Their files sit inside the logger folder that gets moved, so I will save each sensor in incomingSen again after the rename and before Datalogger.load. That way the sensor files at the final location hold the chosen values. Saving sensors only before the move would probably depend on how their paths resolve during the move, which I do not want to rely on.

If a save throws ConfigParseException, I log it at debug and let the import go on, the same way nearby code handles such failures. A test should import a logger whose ID matches an existing one and pick differing values in the logger and sensor compare dialogs. It should then reload from dest and check that those values are on disk.